The live room fragment and several other screens look up their views through a nested class on the generated resource class, `R.ViewIds`, instead of the standard `R.id`. Android's resource compiler generates view identifiers under `R.id`, so these references will not resolve against the normal build output and the module cannot build cleanly. Every view lookup in these screens should point at the standard identifier class with the same names, so the layouts bind exactly as before and the code builds with the regular toolchain.

Right now the setup code in LiveRoomFragment finds each of its views with `R.ViewIds.<name>`. This covers the secondary panel, the two tabs, the left and right image panels, the agree checkbox, the icons, the action button, the location text, the upload tip, the header, the on and off toggle buttons, the content container, the info text, the copy button and the loading bar. Some lookups go through `findView`, others through `contentView.findViewById`. The code around them attaches the shared `clickListener`, fires `performClick` on the first tab, adjusts the second tab's layout params, and picks the toggle backgrounds according to `isEnabledMode`.

The trouble is the namespace. An Android build puts view IDs on `R.id`. I don't expect a `ViewIds` nested class anywhere in the generated `R`, so every one of these references probably fails to compile. The identifier names themselves, such as `ccaann`, `ggxxuu` and `gglluu`, are unclear to me, but they are what the layouts declare. I should leave them exactly as they are and change only the qualifier. Renaming IDs would mean touching the XML, and that is a different and riskier job.

The fix is a mechanical swap of `R.ViewIds` for `R.id` at each lookup. Nothing else in these statements changes: the casts to `LoadingImageView`, `LabelImageView`, `LMTextView`, `AppCompatCheckBox`, `ProgressBar` and `ViewGroup` stay, and so does the choice between `findView` and `contentView.findViewById`. I considered two alternatives. I could add a `ViewIds` alias class, or define constants locally, but either one would just hide the mismatch and would drift whenever the layouts change. Keeping the plain `R.id` names keeps lint and IDE navigation working as well.

The problem isn't limited to this fragment. ItemListFragment uses the same pattern in `onViewCreated`, in its view holder, and in its `onClick` comparisons such as `id == R.ViewIds.ffnnoo`. HostViewBinder and ChargeDialog's `onRestoreState` have the same lookups. These all have to change together, and the remaining files that use `R.ViewIds` need the same treatment, so a project-wide search for that token is the thing to finish with. The comparison sites matter most. Once `R.id` is the real resource ID, `v.getId()` matches it, so the click branches will actually fire.

There are a few edge cases to watch. Each name has to really exist in `R.id` with the same spelling. `txt_delete` and `tv_loading` follow a different naming style from the rest, so those are worth a separate check. A few IDs, like `gglluu`, are shared across layouts, and that's fine because Android merges IDs into one namespace. The casts also deserve a look: if a view in the XML is declared with a type that doesn't match its cast, the swap will surface that problem as a `ClassCastException` at runtime rather than at compile time. `R.string` and `R.drawable` references are already standard, so they stay untouched.

For verification, the first check is that the module compiles without any remaining `R.ViewIds` reference. After that, an instrumented or Robolectric test on LiveRoomFragment should inflate the layout and confirm that the tab, toggle and info views are non-null and have their click listeners attached. It should also check that `uploadTipView` is visible only when `accountType == 2`, and that the toggle backgrounds follow `isEnabledMode`. A similar click test on ItemListFragment should confirm that the `ffnnoo` branch now runs.